The personal-notes row on the member profile screen has a data binding that does not fit the row binding type the rest of the app works with. It keeps its own copies of the listener, colours, position, model and the settings views. It cannot be given a model, and generic variable assignment does not reach it. Tapping the settings panel also builds the delete flow inside the binding and reaches into the fragment's context, which throws if the fragment is detached. I want the row to behave as a normal generated binding and hand deletion back to the list's listener.

Right now ItemProfileNotesRowBindingImpl extends ViewDataBinding directly. It declares mListener, mColors, mPosition and mModel itself, and it pulls imgSettings and pnlSettings out of slots 2 and 3 of mapBindings in its init block. Its setters are plain functions typed against AdapterListener. It has no setModel and no setVariable, so anything that works through the ItemProfileNotesRowBinding type or through BR ids cannot drive it. On a click it captures mPosition and takes listener.fragment. It then builds a lazy DeleteNotesProfileNotesListener and calls fragment.requireContext() to show a ProfileNotesDialog. By its own comment, that throws IllegalStateException if the fragment is not attached when the click arrives.

The root cause is that this class was written on its own rather than as the implementation of its abstract binding. I'll make it extend ItemProfileNotesRowBinding and pass the settings ImageView and FrameLayout from slots 2 and 3 up through the superclass constructor. Then the fields live in one place, and for imgSettings and pnlSettings the init block only clears their tags. The listener, colours, position and model fields come from the base class too, so the local declarations go. The setters become overrides. I'll add setModel, which marks dirty bit 0x1, notifies BR.model and requests a rebind. I'll also add setVariable, which maps BR.listener, BR.colors, BR.position and BR.model to the typed setters and returns false for any other id. That matches how the sibling bindings in this pass already dispatch.

For the click, I could keep the dialog here and just guard the context lookup. But that still leaves a row binding knowing about fragments and about how a note gets deleted. Instead I'll type the listener as ProfileNotesAdapterListener and have the click call deleteNotes with the bound position. Whoever implements the listener decides how to confirm and delete. The fragment and context lookup disappears from the binding, and so does the requireContext crash path on this side. The position is still read at click time from mPosition, so a recycled row reports its latest bound position. A null listener stays a no-op.

Some edge cases need care. In setVariable, BR.position casts the value to a non-null Int, so a null there would throw. That is probably fine because position is primitive in the layout, but it is worth knowing. setColors keeps its current behaviour of ignoring its argument and storing the shared ThemeColors, and setListener still notifies with the literal id 32. I'm leaving both alone. Once deleteNotes is in place, the ProfileNotesDialog import may become unused here, and I'll tidy that if the compiler agrees.

Other pieces have to line up. ItemProfileNotesRowBinding probably needs the constructor taking the component, root, local field count, ImageView and FrameLayout. It also needs the four m-prefixed fields, and abstract setListener, setColors, setPosition and setModel with these exact types. ProfileNotesAdapterListener needs deleteNotes(Int), and whatever implements it, probably the notes adapter or fragment, has to take over showing the confirmation dialog that the binding used to show. BR must expose listener, colors, position and model. I still need to check whether AdapterListener and DeleteNotesProfileNotesListener have other users before deleting them.

A test should pin down the following. setVariable returns true and stores the value for each of the four ids, and false for an unknown id. setModel marks the model dirty and rebinds. A click on the settings panel calls deleteNotes exactly once, with the most recently set position, after setPosition has been called twice. A click with no listener set does nothing and does not throw.